The scanner activity still calls the old helpers: the `hideKeyboard` import from the `extensions` package, and an `observe` that takes the lifecycle owner as its first argument. The rest of the app is moving to the `app.ext`-style helpers, so this activity has to match or it won't build.

In SamScannerActivity, the `decodeSingle` callback calls a receiver-less `hideKeyboard()` imported from `extensions.hideKeyboard`. `observeViewModel` calls `observe(this, viewModel.state)`. Other screens are switching to a form where the owner is implied, such as `observe(viewModel.homesStatus)` in InsightsFragment and `observe(baseViewModel.eventChannel)` in ErrorHandlingActivity. So the old two-argument call and the `extensions` import probably no longer resolve. I'll drop the `extensions.hideKeyboard` import and write the call as `hideKeyboard(this)`. Inside the `decodeSingle` lambda, `this` should still be the activity, but that needs a check. I also still need to confirm where the one-argument `hideKeyboard` now lives and that it is reachable without an explicit import, for example as a member of BaseActivity.

The `when` over `UiState` and the loader handling stay as they are. I'm not changing behaviour, only how the helpers are called. The check is that the module compiles, that a successful scan still hides the keyboard before `processScannedCode`, and that the loader still appears on `LoadingState`.